On the community (xiaoqu) detail screen, a community whose intro, facilities, surroundings or traffic text comes back null from the server cannot be viewed. Parsing fails and the whole screen is lost, even though the other fields are fine. A missing text field should count as empty, so that its section is hidden and the rest of the community details still show.

Right now the code reads getIntro, getFacilities, getSideother and getCommtraffic and uses each value straight away. It calls trim() to fill xiangQNum, peiTaoNum and zhouBianNum, and calls contains("<br />") on the surroundings and traffic text. The other fields already go through getNotNullValue, but these four skip any null check. The existing comment says a null throws here, and parserCommunity's catch then ends the screen. So a single missing text field costs the user the whole page.

I'll turn each null into an empty string at the point where it is read, using a ternary. I won't reuse getNotNullValue, because it may return a placeholder instead of "". An empty string gives a trimmed length of 0, and textViewValue should then hide that section. I think the `<br />` replacement leaves an empty string unchanged, so calculateBlankLines should still count no newlines. That's worth confirming. Nothing else needs to change. A test should feed a community with each of the four fields null and check three things: the screen stays open, the matching section is hidden, and the other fields still show their values.